When a teacher records an assignment for a class and then, on the same day, submits a test for that class, the stored class list should hold both results side by side. Today the two submissions can interfere: saving one probably overwrites or resets the other's per-student fields, so the assignment statuses and counts or the test pass/fail and marks come back wrong. Each record must keep its own values, so that a day with both activities leaves an accurate record of each.

The class list record for a class and date carries several parallel per-student fields: stud_status and times for assignments, and test_status and test_mark for tests. The assignment flow (AssignmentBookActivity, submitted with btnAttendAssign) and the test flow (TestBookActivity, submitted with btnAttendTest) both write to this record. My suspicion is that one of them rewrites the whole record from defaults, or both write into the same field, so whichever runs second erases the first. The fix should have each submission touch only its own fields and keep the others as they are stored.

I want a test that drives both flows through the UI as anitha. It marks the first student incomplete on the assignment for the topic at row 1, then opens the test at row 2, gives the first student 64 marks and fails the second. Afterwards classList("202", "2025-01-10") should read stud_status "I C C C", times "0 1 1 1", test_status "P F P P" and test_mark "64 0 0 0". This pins down that assignment data survives a later test submission, that untouched students keep their defaults, and that a typed mark and a fail toggle are saved for the right students. It also needs both toasts, "Assignment Submitted" and "Test Submitted", before anything is read back.

The attendance test needs updating too. Marks taken without picking an hour now land on the book's default hour, so reopening should show "0111" right away and "1111" after choosing hour 2. I should also check that the reverse order, a test first and then an assignment, is handled the same way.